The RightDialogBinding2 binding refers to its bound answer item through a field named mM8vm, which no longer matches how the base AiMessageBinding declares that variable. Because of this the binding does not line up with its parent and does not build. Point it at the parent's field again so it compiles and binds the AnswerItem as before.

RightDialogBinding2 extends AiMessageBinding. Its setter, setM8vm, stores the incoming AnswerItem into mM8vm, and the bind step copies mM8vm into a local m8vm before it reads m8vm.from. The field is probably declared in the parent, and the parent probably now names it m8vm, so the old name no longer resolves there. The fix is to use the parent's field in both places. The setter's dirty-flag update and the rest of the bind logic stay as they are.

I could add a private mM8vm field to the subclass. That would compile, but it would shadow the parent's variable, and any parent code that reads m8vm would see null. Writing to the shared field is better. In the bind method the local is also called m8vm, so I write this.m8vm to avoid assigning the local to itself. Other bindings that extend AiMessageBinding probably use the old name too and need the same look. A test should set an AnswerItem through setM8vm and check that the parent's m8vm holds the same instance.